The dated comment/entry type attached to records is still called DatedNote. The name no longer fits what it holds. It should be renamed across the codebase so the UI, data and SQL layers all refer to it under the new name, and everything keeps compiling with no change in behaviour.

CommentTabController.showData takes an untyped Object, casts it to DatedNote and passes it to dataJPanel.getDeleteButton. Despite its name, that method loads the entry into the form through CommentDataPanel.addCategory. The class is being renamed to DatedRecord. So this file needs both its import and its cast changed, and the cast must match the new getDeleteButton signature in CommentDataTab. Otherwise the call won't compile.

A full rename is the right move here, rather than keeping DatedNote as a subclass or alias. An alias would leave two names for one concept, and casts in places like DatedNoteDateComparator and CommentTableModel could drift between them. The same substitution has to happen everywhere the type appears, including BaseRecord, DataAccessBase and CommentDao.saveComment, and probably in serialized data handling, since BaseRecord is Serializable. That needs a look. The odd method names stay as they are. A test should pin down that selecting a row still loads the same entry into the form.